The tests grant permissions through a helper that always grants the same five, so no test can ask for a different set or say which ones it depends on. A second helper, in the same shared helpers file, fakes the GPS position. Tests should name the permissions they need, and a GPS position should be settable in the same chained style. That way tests that check missing permissions or location can be written.

Today `grantPermissions()` in the shared helpers file calls `shadowOf(app).grantPermissions` with a fixed list: camera, read and write external storage, fine and coarse location. `givePosition(latitude, longitude)` turns location on, enables the GPS provider, and simulates a GPS `Location` with accuracy 5f and the current time. Both return the `AppHost` so calls can chain. Because the permission list is fixed inside the helper, a test cannot grant less than all five. I'm replacing both helpers with members on `AppHost`: `grant(vararg permissions)` and `locate(latitude, longitude)`. I'm deleting the old helpers and their now-unused imports (`Manifest`, `Context`, `Location`, `LocationManager`).

Each caller spells out the permissions it needs. For the selfie, tests and executed-tasks tests that stays the same five. `locate` has to keep doing everything `givePosition` did on every call. The selfie flow depends on this: it sets the position again after the picture and again before sending, because the GPS is read each time. The selfie test's checks that `lat` and `lon` come back within 1e-6 of what was simulated will show whether the move keeps the position intact. Other callers of the old helpers probably exist in test files I haven't updated yet, so I still need to search for them.